Our data-binding classes are hard to read. Visibility defaults are written as the bare integer 0 instead of the named View constant. The inflate helpers also wrap DataBindingUtil.inflate in a redundant cast. Both should be cleaned up so the code states its intent, with no change in behaviour.

In ContentOnePictureItemBinding, executeBindings starts reasonTextVisibility at 0, and that literal is only meaningful if you remember it equals View.VISIBLE. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to ContentOnePictureItemBinding. That cast adds nothing, because inflate is generic and infers its return type from the method's declared return type. I want to write View.VISIBLE, which has the same value, and return the inflate call directly. Neither edit changes runtime behaviour. It is only clearer. I'll leave the rest of the method alone.

The same two patterns appear across sibling bindings: ContentThreePictureItemBinding, LayoutHomeAudioContentBinding, HomeHeaderBinding, ItemSettlementOrderCourseBinding, and the navigation items that pass an explicit type argument. I'll clean them together so the classes stay consistent. In LayoutSettlementOrderNumBinding, the raw numeric ids in sViewsWithIds should become their R.id names. A test only needs to confirm the classes compile and that inflated views still get the same default visibility.